The Player class has boolean checks that read awkwardly. It compares hasParent() against true and false, and isHittedAll uses a ternary that just returns true or false. These should be plain boolean expressions, with no change in behaviour, so the code is easier to read and lint warnings go away.

Right now the skip-badge logic tests this.skipTurnBadge.hasParent() == false before adding the badge with its scale pop. It tests hasParent() == true before clearing actions and removing the badge. isHittedAll returns (cardSet.getSize() == 0) ? true : false. All three are redundant. Comparing a boolean to a literal, or wrapping a comparison in a ternary that yields the same literals, adds noise and can trip static-analysis warnings. I'll replace them with !hasParent(), hasParent(), and a direct return of getSize() == 0.

These are exact logical equivalents, because hasParent() returns a primitive boolean and the comparison already produces one. The pass-round check via indexOf(this.index) != -1 stays as it is. Badge add and remove behaviour and the return value of isHittedAll are unchanged. No callers need updating. A test, if any, would only need to confirm that isHittedAll is true for an empty card set and false otherwise, and that the badge appears and disappears as before.